The shopping dialogs (the item window, the trip window and the usual-items window) read their JSON with helper calls that take the object or array as their first argument. Examples are `rotulo(dados, k)`, `textos(...)`, `pares(...)` and `lista(...) { it }`. Where one of these wraps a `getJSONArray(...)` call, the line reads inside-out and is harder to scan than the code around it. The helpers should read left to right, starting from the object or array they work on. The screens must behave exactly as before: same labels, chips, sections, receipt lines and pre-ticked usual items.

Today every helper takes the object or array as its first argument. `rt` in `JanelaArtigo` and `JanelaIda` calls `rotulo(dados, k)`. The quantity suggestions come from `textos(dados.getJSONArray("sugestoes"))`. The section picker gets `pares(dados.getJSONArray("seccoes"))`. Receipt lines, attachments and usual-item sections all go through `lista(someArray) { it }`. In `JanelaHabitual` one line nests `lista(s.getJSONArray("linhas")) { it }` inside a `forEach` and then chains `.filter` and `.forEach`. The reader has to find the innermost `getJSONArray` first and then read outward to see which helper applies.

The cause is only the shape of the helpers. Every call site already has the receiver in hand: a `JSONObject` for `rotulo` and a `JSONArray` for the rest. So I will make these helpers extensions on those types and rewrite each call as `dados.rotulo(k)`, `x.getJSONArray("...").textos()`, `.pares()` and `.lista { it }`. Each line then reads as a pipeline in the order the data flows. This also fits chains like the `lista { it }.filter { ... }.forEach { ... }` in `marcas`.

I considered two other routes. One keeps the free functions and adds thin extension wrappers next to them. That leaves two spellings for the same thing, and new code would mix them. The other inlines the JSON walking at each site with loops over `length()`. That spreads the parsing across every dialog and removes what the helpers are there to hide. Turning the existing helpers into extensions, with the same names and the same lambda argument, keeps one definition and one spelling. I still need to find where `rotulo`, `textos`, `pares` and `lista` are declared and change them there. Other screens may call them in the old form, so I have to search the project and convert those callers too, or the build breaks.

Behaviour must not move at all. `lista { it }` is still the identity mapping into `JSONObject`. The trip window still fills `linhas` from `f.getJSONArray("linhas")` inside `remember(dados)`. The reading callback still clears `linhas`, adds all of the read array and counts that as one filled field. The suggestion row is still skipped when `unit` is empty. A null choice from `Escolha` still keeps the current `seccao`. The `moedas` list stays remembered per `dados`. The attachments handed to `modelo.caixa` are the same list as before. Lines in the usual-items window that are both marked and blocked still stay out of `marcas`.

I also need to watch for name clashes. These extensions sit on `JSONObject` and `JSONArray`, which the org.json library defines. So I should check that no member there already uses one of these names with a compatible signature. A member would silently win over the extension. This is probably fine, but it is worth a look at the declaration site. Visibility is the other concern. If the helpers are private to one file, the extensions must be reachable from every screen that uses them.

For tests, this is a pure refactor, so the first check is that everything compiles with no old-style calls left. Beyond that, small unit tests on the helpers would pin down the contract. They should cover `textos` returning the array's strings in order, an empty array giving an empty list, `pares` giving what `Escolha` expects for a sample `seccoes` array, and `lista` applying its lambda to each element in order. `rotulo` should return the same label text as before for a known key.